Dragging a note or text-box annotation has no working live preview: the gesture code publishes the clamped drag offset, but the annotation manager has nowhere to hold it until the move is committed. Note-tool lookups and page refreshes in the manager also need to follow the shared render-state and view names used elsewhere, so notes can be moved, edited and redrawn consistently.

For the note tool, the manager looks up its handles through RenderStateHolder.state, reading annotId and objectId. The gesture listener and AnnotationTask now use RenderStateHolder.instance, with annotHandle and pageHandle (AnnotationTask starts an edit through beginAnnotEdit with a page handle and an annotation handle). So the note cases in the two handle switches should return instance.annotHandle and instance.pageHandle. The refresh after locating the page through annotateStrokes[0].duration should call refreshPageAnnos, the same call the touch task uses, and still post the refreshAnno event.

During ACTION_MOVE the gesture listener clamps its offset and writes it to EditStateHolder.instance.dragOffsetX/Y before invalidating. On release it calls drawStroke from the start point to the start point plus the clamped offset. That target is probably this manager, so it needs two public float fields for the pending offset. I won't reuse the existing offsetX/offsetY. They probably hold other drag state, and sharing them would mix the preview with it. Whether drawStroke resets the pending offset after applying it still needs a look, because a stale value would shift the next preview. A test should check that a move stores the clamped offset. It should also check that release draws the stroke to the clamped end point, and that the note tool's handles come from the render state.